When a request is built with a parameter whose key is created at run time (for example, assembled from pieces rather than written as a literal), that parameter can silently disappear before the request is sent if a garbage collection runs in between. The server then receives the request without it. Parameters added to a request builder should reliably reach the server however their keys were made and whenever collection happens.

RequestBuilder keeps its parameters in a WeakHashMap<String, Object>. That map holds its keys only weakly. A literal string key is interned, so something else always references it and the entry survives. A key built at run time, such as the result of a StringBuilder, may have no other strong reference once addParam returns. If the collector runs before build() and get(), the entry is cleared and the parameter never goes out. This is why the productID lookup can lose "P13".

The simplest way to make this reliable would be to turn params into a HashMap. However, the field is protected and typed as WeakHashMap, and CommonParamsBuilder.fillParams also works with WeakHashMap, so other code probably depends on that type. I keep the declared type and use an anonymous subclass that also records every key in a HashSet and overrides put to add the key there before calling super.put. Because the set references each key strongly, the entries last as long as the builder's map does. Anything that adds entries by a route other than put, such as putAll, still needs a look to confirm it passes through the override.

The test should build a request with a key made at run time. It then forces collection by calling System.gc until a weakly referenced probe object is cleared, up to 20 tries, and sends the request to the test server. It checks that the answer contains "/s/P13?", which shows the parameter arrived.